The tests for "my activities" cover listing by status, opening one, its registrants and replying to comments. They do not cover the two flows that matter most to organisers. One is publishing a new activity with a picture, a type, a place, start and registration times, a quota and a price. The other is resubmitting an activity that review rejected. A regression in either would go unnoticed. I want end-to-end tests that walk both flows through the real screens, check the validation messages on the way, and confirm that the resulting activity detail shows what was entered and the new review state.

The current tests in this class go from the activity list into detail, applicants and the reply screen. They rely on helpers that already exist here, such as myActivities, open, detail, click, text and waitFor. The publishing screen, PostEventActivity, is reached from the list's tv_relevance entry and from a rejected activity's detail button, but no test opens it. Publishing is hard to drive in Robolectric because it hands work off to other screens. Picking a picture goes through AlbumActivity, which reads the device's MediaStore. Choosing a place goes through LocationPlaceActivity, which searches a map service. Both are started for a result.

For the album, the emulated MediaStore has no images. So I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query answers paths containing "/images/media" from a static list of ContentValues and projects only the requested columns into a MatrixCursor. Its insert appends a row with an _ID. I prefer this to stubbing the album adapter because the album code keeps going through the ContentResolver exactly as it does on a device. A helper writes a real JPEG into the cache directory and inserts it with a Camera bucket and a DATA path. It clears the static list first so rows do not leak between tests.

For start-for-result screens I need a generic step. It takes the next started-for-result intent from the shadow, asserts the target class, builds that activity from the intent, lets the test act on it, asserts it is finishing, and feeds its result code and intent back with receiveResult. That keeps each hop explicit and checks that the chooser actually closed. For the place screen I set the active network to null while it runs so it never searches the map service. Then I type a custom place into et_custom_input and confirm. Afterwards I restore the saved NetworkInfo so the final submission still has a network.

The publish test should pin down the validation toasts on the way. Submitting with no picture gives "随便添加一张图片呗", and a quota of "0" gives "名额要大于0". It then checks that the type dialog fills post_event_top_texts with "网球 入门 成人 单打". After one photo is picked the grid should report two items, probably the photo plus the add tile. The price popup should set "免费". Times are picked by opening each time layout and confirming the dialog. I also need to grant WRITE_EXTERNAL_STORAGE up front so the picture path is not blocked by a permission prompt.

Before the final submit I advance the main looper by two seconds, probably because the bottom button ignores rapid repeated clicks; that still needs a look. After submitting, the screen should finish and start EventListActivity. Opening detail 1 should then show "0/12", "免费", and an address ending with the typed place.

The second test covers resubmission. Detail 2, "网球亲子日", should show the audit reason "请补充活动详细地址" and the button text "重新提交审核". That button opens the post screen prefilled with the title, and submitting finishes it. Detail 1 for that title should then read "审核中". This depends on the fake backend the tests use, which probably has to serve a rejected activity and accept posts and resubmissions. Those fixtures, and whatever the layouts need, are the other places I still have to change and check.